SettingsService collects the app's individual settings objects, but it has no carshare settings. Code that reaches settings through SettingsService cannot read carsharing preferences. SettingsService should expose the carshare settings alongside the others. They should be supplied through dependency injection, like the rest.

Right now the SettingsModule provider method for SettingsService takes the context plus every settings object, from advertSettings through mapsForwardSettings, and passes them straight into the SettingsService constructor. Carshare settings are not among them. So I add a CarshareSettings parameter to the provider and pass it through as the last constructor argument. SettingsService gets a matching constructor parameter and a public final field. I keep the new argument at the end of the list so the existing positional order stays the same.

Carshare settings have their own provider, which depends on the user manager. The component wiring therefore has to build the passport facade and user manager before the carshare settings, and the carshare settings before the settings service. The ProvideSettingsServiceFactory also needs the extra provider. A test should check that SettingsService receives the injected CarshareSettings instance, and that the graph resolves without an ordering problem.